Call sites across the app reach two shared helpers through names that say nothing about what they do: `c_2.X(featureManager, "zmfeaturesupport")` resolves a dynamic feature module's navigation, and `c_2.M0(count)` turns a rating count into the votes text on the outlet info screen. Readers have to open the helper to understand the splash login check, the menu and order sheets, or the rating rows. I want these helpers and their owning object to have descriptive names at every caller, with no change in behaviour, so that feature-module lookups and rating formatting can be read where they are used.

Today, whenever code needs a screen or API from a dynamic feature module, it calls `c_2.X` with a feature manager or installer and a module name such as "zmfeaturesupport", "zmfeaturelogin", "zmfeatureorder" or "zmfeaturemenu". Callers treat a null result as "module not available". SplashActivity requests the login module when it gets null. RefundDataLoader and CustomOfferViewModel cast the result with `as?`, and other callers use `?.` so nothing happens. The rating rows in this fragment pass `ratingCount` to `c_2.M0` to build the votes text for overall, delivery and dining ratings. Each caller also imports `com.google.android.play.core.appupdate.X`. Nothing is broken. The names just hide intent.

I am renaming rather than adding readable wrappers beside the old names. Wrappers would leave two entry points for the same lookup, and the old opaque name would keep showing up in new code. The owning object becomes `OrderingStateAndCurlRecorder`. `X` becomes `featureNavigation`, which matches the local variable name this fragment already uses for its result. `M0` becomes `shortRatingCount`. The `appupdate.X` import becomes `appupdate.featureNavigation`. I still need to check what that top-level symbol is, and make sure it exists under the new name, because every caller imports it even though the calls themselves are fully qualified.

Because this is a pure rename, the arguments, the null-on-missing-module contract and the casts at call sites all stay as they are. I need to catch every reference, not just the fully qualified ones. MoreSearchClickHandler imports `c_2` directly and calls `c_2.X`, so its class import changes too. The change reaches the outlet info fragment, MenuActionObserver, SplashActivity, LiveDataDispatchObserver, OrdersVM, SupportOrderDetailFragment, RefundDataLoader and CustomOfferViewModel, and probably more files. A project-wide search for `c_2.X`, `c_2.M0` and the old import is the way to confirm none are left. Any other `c_2` objects under different packages, such as the one in `io.perfmark`, are separate and must not be touched.

For verification, the build compiling is the main check. Beyond that, a test should confirm that `featureNavigation` still returns null for an uninstalled module name and a navigation object for an installed one. It should also confirm that `shortRatingCount` gives the same string as before for the same counts, so the votes text on the rating rows does not change.